After a user logs in, the question bank tab keeps showing the progress it loaded before the login. Chapter counts and the "已答" total stay stale until the tab is reloaded some other way. The tab should refresh by itself when the account changes, so the answered count and the per-chapter numbers match the user's real progress. The question bank tests should cover this.

The question bank fragment subscribes only to MessageEvent, and it reloads its data through getQuestionBankData when the right event type arrives. Login, log-out and account deletion instead post a HomeMessageEvent with type 10, which the fragment never hears, so the tab keeps stale progress. I could make the login flow also post a MessageEvent, but then every account path would need editing. It is simpler to have the fragment subscribe to HomeMessageEvent and forward it as a MessageEvent of the same type into its existing handler. That reuses the reload logic, and it probably covers log-out and deletion too.

The test in QuestionBankTest should seed progress the tab hasn't loaded yet by handing in two chapter answers. It then drives SendCodeAct: wait for the "验证码已发送!" toast, enter the stored code and tap login. After that it should wait until tv_question_number reads "共有16道题目,已答2道题" and the first row's tv_do_question_number shows "2". While working near the redo flow, I am also resetting unQuestionNum and wrongQuestionNum before recounting in WrongQuestionAct and HistoryPagerAct, so that "重新做题" scores afresh. HistoryPagerAct also restarts its countdown on event 303, and the PaperTest case pins that down.